The generated GraphQL query classes validate required constructor arguments through b.a.a.h.w.r.b. It is unclear from the name what that helper does. It also ties every query model to that helper. We want the vehicles list query, and the sibling query classes alongside it, to do these null checks through the Apollo API's own checkNotNull utility. Behaviour should stay the same: the same fields are rejected when null, with the same messages, and nullable fields are left alone. The query classes then depend on a recognisable, documented API, and they stay consistent with each other.

At present every constructor in VehiclesListQuery routes its required arguments through b.a.a.h.w.r.b(value, message). The query constructor does it for the three variable wrappers page, perPage and searchValue. Data does it for vehicles. Each nested type does it for its non-nullable fields: typename, id, trackingObjectUuid, devices, fragments, user, pagination, name, mobileId and the rest. Optional fields are assigned directly. Examples are nickname, model, make, the pagination counts, firstName and lastName, and the nullable user and tripChangeRequests on Data. The helper's name says nothing about what it does, and it is the only thing in these constructors that isn't self-explanatory.

The aim is to call com.apollographql.apollo.api.internal.Utils.checkNotNull instead. It takes the same two arguments, the value and a message string, and is used in the same way, including as an expression whose result is assigned to the field. I expect it to throw on null and return its argument otherwise, but it still needs a check that this holds for the version we depend on and that it is generic so the assignments keep their types. I'm writing the fully qualified name at each call site. That matches how the file already refers to b.a.a.h types inline, and it avoids touching the import block. The GroupsQuery class uses a short-name style, so there I'll swap the import of r for Utils.

The alternative the code suggests is a blanket replacement of r.b across the project. A mechanical sweep could hit other uses of that helper that aren't null checks, or classes that import a different r. So I'm restricting it to the null-check call sites in the query models: VehiclesListQuery, AllVehiclesListQuery, GroupsQuery, VehiclesGroupListQuery and the further query classes. Other b.a.a.h references, such as marshaller() returning b.a.a.h.w.n and the b.a.a.h.q interface, stay as they are. This is about the null checks only.

The edge cases are about keeping semantics exactly. The messages must stay byte-for-byte identical ("__typename == null", "page == null" and so on), because anything matching on them would otherwise break. The set of checked fields must not grow or shrink. The comments in Data and Vehicle explicitly state which fields throw and which stay null, and those comments must remain true. An empty devices list is still accepted; only null is rejected. The variable wrappers are checked, not the values inside them, so an absent b.a.a.h.l value still passes.

Other query classes need the same treatment in the same change so the codebase doesn't mix both helpers. In GroupsQuery the Javadoc that mentions r.b needs rewording to name Utils.checkNotNull. After editing I'll search for remaining r.b null-check calls in the query classes, and for now-unused imports of b.a.a.h.w.r.

A test should construct each affected type with a null for every required field and assert a NullPointerException. It should also check that the message matches the existing string. It should construct the types with nulls in every optional field and confirm they succeed and the getters return null. For VehiclesListQuery it should confirm that an empty devices list and a null user or tripChangeRequests on Data are accepted, while a null vehicles throws. Those tests should pass unchanged before and after the switch.